The v2 teacher app has no way to reach the exercise-report or paper endpoints. Teachers cannot open a question report, either for the whole class or for one student, or see a question's detail. They cannot page through a class's tasks or remind students to finish a task, and a report file cannot be downloaded. Assigning a paper to classes, editing or deleting that assignment, and loading the classes a paper can go to are also unsupported. These screens exist in the app, so the services behind them need declared endpoints that return the same response wrapper the account and class calls use.

The v2 API interface groups endpoints into nested interfaces, one per area. Each uses form-encoded or multipart POSTs or plain GETs relative to the base URL and returns Observable<BaseResponse<T>>. Account and class calls are covered, ending with deleteJaldera in the class group. Nothing covers homework and testbank reports, the class resource list, task notices or exams. The new exercise and paper services need something to hand to retrofit.create, so the gap is only in declarations.

I'll add two sibling nested interfaces, ExerciseApi and ExamApi. One large interface would work, but the existing split by area lets each service create only the API it uses. ExerciseService creates WelrinixApi.ExerciseApi and PaperService creates WelrinixApi.ExamApi. The class comment changes to name the exercise-report and paper areas. Exams take their structured argument as one JSON text field, "exam", which matches the convention that comment already describes. PaperService serialises a PaperSendBean with Gson and sends it to createExam or editExam depending on the create flag.

Reports need care. The class report and the single-student report share getTestbankReport. The service has two getGameReport overloads, and the class one passes null for the student. For that I declare student_id as an Integer rather than an int. I expect Retrofit to leave a null @Field out of the form body, which is how the whole-class report is requested. I'll state that in a comment on the method so nobody "fixes" it to a primitive. exam_id is a String and may also be null for homework reports. That follows the same omission behaviour, and the backend's handling of it still needs a look.

The resource list is a GET with @Query parameters returning BasePageBean<TaskBean>. The service fixes the page size at 30. The file download must not be mapped or scheduled. It returns Call<ResponseBody> with @Streaming and @Url, so a full report URL bypasses the base URL and the body isn't buffered in memory. The caller executes it itself. I also need imports for List, ResponseBody, Call, Query, Streaming, Url and the new bean types. Those types are SubjectDetailBean, TaskBean, BasePageBean, GameReportBean and PaperJalderaListBean.

Parameter order matters because the service methods don't all match the endpoint order. getReportItems takes mode, id, classId, but noticeTask takes mode, jalderaId, id. updatePaper takes paperId, classId, while deleteExam takes jalderaId, examId. Since id and examId are Strings and the class ids are ints, the compiler catches a swap of those two. A swap of two Strings would not be caught. The exam list endpoint returns a bare List<ClassItemBean> rather than a page, and PaperService maps it that way. The assign-paper Dagger component reaches the paper service through RepositoryComponent.paperService(). That provision, and the exercise one, probably still need wiring in the repository module.

Tests with a mock web server should pin down the request shapes. The class report request should contain no student_id field, and the student report should contain student_id with its value. getResourceList should put type, jaldera_id, page_size=30, page and time_node in the query string. downloadFile should hit the absolute URL it's given. createExam and editExam should each post a single exam field holding JSON, to their respective paths. deleteExam should send both jaldera_id and exam_id.